The serialization plugin can't use the serializers bound to ListContentPosition and the other Java-declared enum-like DTOs. It only builds a `with` serializer from a Kotlin object or a primary constructor. These types need a serializer the plugin accepts, while encoding stays exactly as it is today.

Today ListContentPosition names ListContentPositionSerializer, a Java class, in its @Serializable(with = ...) annotation. The class doc says that is the same serializer class Companion.serializer() creates. The plugin only builds a `with` serializer from a Kotlin object or a primary constructor, so the Java class doesn't fit. I'd rather not rewrite each serializer in Kotlin. Instead I'll add a small Kotlin object, ListContentPositionSerializerObject, that implements KSerializer<ListContentPosition> by delegating to a ListContentPositionSerializer instance, and point the annotation at that object. The Java class still holds the logic, so behaviour for First (0), Last (1) and UnknownValue should not change.

The same problem hits every sibling type: TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode, and MethodRequestBody with DynamicLookupSerializer. Each needs its own object and an updated annotation. Companion.serializer() still returns the Java class, and that needs a look. A test should round-trip 0, 1 and an unknown id through the annotated serializer and compare the result with the Java serializer.